In the expert list, items whose works-published value is not the string "true" keep whatever button visibility the recycled row last had. Rows can then show stale buttons such as "草稿审核" or "发布审核". For the affected status branches, such items should show only the main sb button.

In the branch before "3", and in the "3" branch, the adapter checks whether item.getWorksPublish() equals "true". Only when it does does it set the visibility of sb, sb2, sb3 and sb4. Any other value, including null or "false", touches none of them, and the existing comment says so. In a recycling list, a view holder reused from a row that showed sb4 with "草稿审核" or "发布审核" keeps those buttons on an unrelated item. That is the cause of the stale buttons.

I'll add an else branch to each of those two checks that makes sb visible and sets sb2, sb3 and sb4 to GONE, and update the comment to match. I won't reset all four at the top of convert, because the other status branches, such as "4", set their own states and may expect no prior reset. I'd rather not touch them. A test should bind a row with works-published "true" that shows sb4, then rebind the same holder with "false" or null. It should check that only sb is visible.